The shared UI building blocks (section titles, label/value rows, the secondary action button, the two-column weighted slot, the device panel and the parse-result formatter) are reached through several loosely named holders such as UiKit, ShellScreens, MediaTypes and even a single-letter ug. Other screens call different holders for the same widget, so reading or changing a screen means guessing where a helper lives. Each widget should be reachable from one clearly named place that every screen uses the same way. What users see must not change: same text, same layout, same click behaviour.

This renderer dispatches on a kind and draws several cards. The diagnostics card calls UiKit.sectionTitle("Storage & parsing") and then UiKit.infoRow for the storage permission, the newest file seen, the last parse result and the last error. The parse result goes through ShellScreens.formatParseResult first. The device card calls ShellScreens.devicePanel. The suggestion row places two UiKit.weightedSlot calls with weights 1.0 and 1.1. The folder card uses UiKit.infoRow and UiKit.actionButton. The records header passes a title such as "Flights (3)" to UiKit.sectionTitle. The logic itself is fine. The trouble is that the same widgets are reached under other names elsewhere. WeatherScreenLambda calls MediaTypes.InfoRow and MediaTypes.EmptyState. ScreenRenderLambda calls MediaTypes.statusChip. FlightSyncScreens wraps its cards in ug.b. A label/value row therefore has at least two entry points, and nobody can tell from a call site which one is canonical.

I plan to point every call site at a single set of descriptive homes. Section titles, label/value rows, chips and notices go to UiWidgetsKt as SectionTitle, LabelValueRow, ColorChip and KindNotice. Layout helpers go to Widgets, including card, weightedSlot, selectableRow and formatParseResult. Buttons go to AppWidgetsKt.SecondaryButton. The device panel goes to HomeUiKt.DevicePanel, next to the home screen that owns it. I could keep the old holders as thin forwarders so call sites would not need to change. But that would keep two names alive for each widget, which is the exact confusion I am trying to remove. Renaming the call sites directly is more work, but it leaves one name per widget.

This is a pure relocation, so every argument and every compose flag must arrive unchanged. That means the changed bits 6 and 0 on the rows and titles, 438 on both weighted slots, and 0 and 6 for the changed and default masks on the button. If the target signatures differ at all in parameter order, the meaning of these bit packings breaks silently. Skipping and recomposition would go wrong without any compile error. I need to check that LabelValueRow takes (label, value, composer, changed) just as infoRow did. I also need SecondaryButton to keep the label, modifier, enabled, onClick order and the same defaults mask, because the call passes null and false for the modifier and enabled slots. DevicePanel has to take the same argument sequence as devicePanel. formatParseResult must still return a string for the non-null parse result, with the "None yet" and "None" fallbacks untouched.

A few edge cases stay exactly as they are. On SDK above 29 the permission row shows the Android 11 text instead of a check result. The right weighted slot still re-enters this class as a ContentRenderer with kind 4, so the dispatch numbering must not shift. The remembered button action, the weights 1.0 and 1.1, and the lambda keys all stay as they are.

Beyond this file, the same renames have to land in FlightSyncScreens (ug.b becomes Widgets.card), WeatherScreenLambda (the rows, the empty state, selectableRow and the weather section) and ScreenRenderLambda (the chips). Other callers probably exist too, and a project-wide search for each old name should find them. Once nothing refers to the old holders, they can probably be deleted. Whether each one is still used somewhere needs checking first.

Tests should pin down the rendered output rather than the call structure. The diagnostics card should still show the labels "Storage permission", "Newest file seen", "Last parse result" and "Last error" with their fallback values. The records header should read "Flights (3)" for three records. The folder card should show "Not chosen" or "Chosen". The button should still fire its remembered action. A build with the old holders removed is a quick check that no call site was missed.